The ArrayAdapter that fills the output-format spinner in ConvOptions has the unclear name `autemp`, which suggests an audio or temporary list. In fact it holds every container format, audio and video alike. It should have a name that says what it is, so the setup is easier to read and maintain. Behaviour must not change.

In ConvOptions a local ArrayAdapter<String> called `autemp` is built from the `spinner_center` layout and a fixed list of extensions: "3gp", "aac", "ac3", "avi", "flac" and so on up to "wmv". It is passed to `sFormat.setAdapter` before `sFormat.setSelection(9)` picks mp4. The name gives no hint that this list covers video containers as well as audio ones, so anyone reading the spinner setup has to look at the array to know what it is. I'm renaming it to `formatcontainer`, which names what the list holds. The other option, restructuring the adapter setup or moving the array into resources, goes further than a naming fix calls for.

The variable is local, so the only other place to update is the `setAdapter` call just after it. The array contents and their order stay as they are, so index 9 is still mp4 and still matches the default format value the comment mentions. No logic changes, so a new test adds little. A quick check that the spinner still opens on mp4 is enough.